The daily reminder's on/off state is stored in a column named `enabled`, but everywhere in code it goes by the name "adhoc". That covers the model's field and accessors, the table adapter that reads and writes the column, the adapter's alarm toggle, the notification path, the edit screen and the tests. The name says nothing about what the flag does: it decides whether a reminder's alarm is scheduled and whether its notification is shown. Readers keep having to work out that "adhoc" means "switched on". The flag should go by the name that matches its meaning and its column, with no change in behaviour or stored data.

Right now the Reminder model keeps a boolean `adhoc` with `isAdhoc()` and `setAdhoc()`. The table adapter maps it to the `enabled` column in four places. The content-values builder puts 1 or 0. Both statement binders bind the flag at the third slot: `bindValues` at `start + 3` and `bindUpdateValues` at index 3. The cursor loader calls `setAdhoc(cursor.getBoolean(index))` and falls back to `setAdhoc(false)` when the column is missing or null. So the storage is already named correctly and only the Java/Kotlin side is misleading. Callers read it as `isAdhoc` for scheduling, cancelling, picking the alarm icon and deciding whether to notify.

I'll rename the property to `enabled`, with `isEnabled()` and `setEnabled()`, and update the adapter's four spots to match. The alternative would be renaming the column to `adhoc` to fit the code. That is backwards: it would need a schema migration for existing installs, and it would push the unclear name into the database. Keeping the column and renaming the accessors touches no stored data. The column name strings, the bind positions and the null/missing fallback to false all stay exactly as they are. I only swap the accessor calls.

Every caller has to move together, because the old accessors go away. That means the constructor that takes the flag, `AddDailyReminderActivity` (which sets new reminders on and schedules only enabled ones, plus its comments), `DailyReminderAdapter`'s icon and toggle, `BackupManager`'s notify check and its log line (which already prints "enabled="), and the two tests. Kotlin's `isEnabled` property syntax maps onto `isEnabled()`/`setEnabled()` the same way it did for `isAdhoc`. I still need to check that no base class in `BaseEntity` already declares an `isEnabled` that this would collide with. I also need to search for any other reflective or string reference to "adhoc".

For tests, the existing ones should pass after the rename alone, and that is the point. The start test checks that a seeded reminder comes back enabled with an alarm scheduled. The UI test checks that tapping the alarm icon persists false and then true and removes and restores the alarm. Between them they cover the round-trip through the `enabled` column and confirm that the mapping didn't slip to a different bind index.